After an upload in BitmapUploadTask finishes, its timeout watchdog keeps running for the full window. So it can still interrupt the upload thread or log a timeout for work that already ended. When the upload is over, success or failure, the watchdog should stop quietly.

Today run() builds a TimeoutMonitor with the current thread, the connection and 30*1500 ms. It starts it in an anonymous thread with new Thread(tm).start() and then drops the reference. Nothing ever stops that thread. After a fast upload, the monitor still sits out its 45-second window and can then act on a thread that has moved on to other work, or record a timeout that never happened. The comment on the finally block I'm writing assumes TimeoutMonitor stops without logging when interrupted. I still need to check that it actually handles InterruptedException that way.

My fix keeps the thread in a local, watchdog, declared before the try next to out and bo. The finally block interrupts it before flushing and closing. It is null if setup failed before the monitor started, so I guard for that. A test should check that a fast upload leaves no timeout log and no later interrupt of the caller.